The binding classes in `app.binding` have numbered names such as `ImageTextPairBinding2`, `ShimmerBinding7` and `TextPairBinding3`. These names say nothing about which screen or row each one serves, so readers of the view holders can't tell them apart. Rename each binding after the feature it belongs to.

In this file, `HighlightViewHolder` takes an `ImageTextPairBinding2` and passes it through as the binding type of `ItemViewHolder<MyTicketItem, ...>`. The only hint that this binding is for the my-ticket row is in `MyTicketItem.createBinding`, which builds it from `ItemMyTicketBinding` (root, date, icon, number, cup image). The numeric suffix exists only to tell apart bindings with the same shape. I'm naming it `MyTicketImageTextPairBinding`, keeping the structural part and prefixing it with the owning feature.

This is a pure rename: the constructor arguments, the cast in `createViewHolder`, and the formatter logic all stay as they are. Every holder that uses a numbered binding (the shimmer, progress, text-pair, two-text, single-view and two-icon variants) gets the same treatment, including doc comments that mention the old name, like the one on `SpacerViewHolder`. I still need to look for any other references to the old names across the project. There is no behaviour to pin down beyond the project compiling and the existing adapter tests still passing.